The include-test servlet clutters its equality checks with redundant casts to String. It casts the filter attribute, the test parameter, and each session value (RemotePort, LocalName, LocalAddr, LocalPort) before comparing. String.equals already accepts any Object, so the casts add noise and nothing else. The sibling forward and error-filter test classes are getting the same tidy-up, so this servlet should match them. The comparisons should read plainly, and a String-valued attribute must still produce the same HTML fragment and the same equal or not-equal messages as today.

Right now, when the filter attribute is non-null, this servlet casts it to String and compares it with "Set by FilterIncludeTest". Only on a match does it write the fragment. That fragment has no html or body tags because it is inserted into the including servlet's response. If the test parameter is not "yes", the servlet compares the request's remote port, local name, local address and local port with values the first servlet stored in the session. Each stored value is cast to String first, and ports are compared as text through String.valueOf.

None of those casts is needed to compile. equals takes an Object, and both the filter attribute and the session attributes can go straight into it or be called on as they are. The only thing a cast adds is a ClassCastException when a value turns out not to be a String. So for String values the outcome is identical with or without it. For a null session attribute it is identical too: casting null is allowed, and equals(null) returns false either way. The one difference is a non-String value. After the cleanup, the filter-attribute check simply fails and falls into the existing "any other non-null value skips all output" branch. A non-String session value lands in the "not equal" branch and prints both sides instead of aborting. I'm fine with that. It fits the comments already in this method, which describe any non-matching value as skipping output. The declared type of testParam still needs a look. If it is Object rather than String, equals still compiles, so dropping its cast is harmless either way.

I could have kept the casts and added instanceof checks, but that makes the code heavier for a test fixture, not lighter. Plain equals is the smallest readable form. The forward servlet, FilterErrorTest and a few other test servlets are receiving the same kind of change: casts removed, literals simplified, qualified names shortened. The forward servlet's class comment also drops its ClassCastException remark. I should check whether this file's own comments mention casts and update any that do, so nothing describes behaviour that no longer exists.

A check of the change should confirm two things. First, with the filter attribute set to "Set by FilterIncludeTest" and String session values from the first servlet, the output messages are unchanged, including the ports-as-text comparison. Second, a filter attribute with any other value still writes nothing and sends no error.